The quick-schedule dialog's date-parsing code copies the shared date formatter into a throwaway local variable before using it, and the multiple-schedule dialog does the same and also has a stray double semicolon on its formatter field. The redundant indirection should be removed, with date validation behaving exactly as it does now.

In the OK handler of IWQuickSchedule, the code assigns the dateFormatter field to a local DateFormat named dFormat. It then parses the contract, start and finish date fields through that local. The local adds nothing. It is the same object, not a copy, so leniency, pattern and error behaviour all come from dateFormatter either way. I'll call dateFormatter.parse directly for all three fields and drop the local. The try block, the ParseException path and the Double.parseDouble checks that follow stay as they are. Cloning the formatter would be the other way to read the local's intent, but nothing here needs one: the field is used on the event thread only.

IWMultipleSchedule has the same dFormat pattern for its start and finish dates, so I'm changing it the same way. I'm also fixing the doubled semicolon after Iwiz.getDateFormatter() on its field. Behaviour should not change, so a test should pin it. Valid month/day/year dates should still parse. An impossible date such as 13/01/2020 should still be refused in the quick dialog. A value like "1,000" should still hit the number message.